On the axis pair, the accessor for the category (horizontal) axis is named getAxisModel. That name is vague next to its partner getOrdinate. Callers should be able to ask for the abscissa by a name that says which axis it is, so the pairing reads clearly.

In LayoutContext, the pair exposes the category axis as getAxisModel and the value axis as getOrdinate. Category handling calls prunePending, checks hasEntries, and calls addSeries on getAxisModel. In the trendline branch, forward slope data goes to getAxisModel and backward data goes to getOrdinate. That asymmetry makes the trendline code easy to misread. The comment there still speaks of getAxisModel and getModel, which already disagrees with the code that calls getOrdinate. I want to rename the accessor to getAbscissa so the two names match: abscissa and ordinate.

This is a pure rename. Behaviour stays the same. The plot-or-empty condition and the point counts passed to addSeries are unchanged. The pair class has to change too, and so does every other caller of getAxisModel. I still need to search the project for those callers. The trendline comment should also be updated to say getAbscissa and getOrdinate. Existing layout tests should pass unchanged. A test only needs to confirm that categories and forward trendline data still land on the abscissa.